The data binding implementation classes, including FragmentUserSearchBindingImpl, take their binding component as the unclear type e.m.e_2. They should take the standard androidx DataBindingComponent instead, so the bindings line up with the androidx data binding API and the code is clearer.

Right now FragmentUserSearchBindingImpl imports e.m.e_2. Both of its constructors take that type, one with (component, root) and one with (component, root, bindings). The first passes the component to mapBindings with four slots and sViewsWithIds, then delegates to the second, which hands it to super. The name e_2 says nothing about its role. Its role is clearly the data binding component, so I want the signatures to use androidx.databinding.DataBindingComponent. I am changing only the parameter type. Slot counts, casts and the argument order to super stay as they are.

The same pattern appears in many sibling Impl classes: ListItemMsgNull, ListItemEnterMore, DialogCoinTaskGuide, ItemInterestTagNew, GuideAvatar2d, DialogChangePlatoName, VoiceMatchFloatBtn, HashTagBanner and others. They all need the same swap, or the build breaks where the base classes and mapBindings expect the androidx type. The base binding classes and any factory that calls these constructors probably need a look too. A compile, plus inflating the user search fragment so the refresh layout, recycler view and error page still bind, would confirm it.